The login-state code is noisy. The user screen fetches the preferences singleton into a new local before every check, sometimes twice in one method, and builds an Intent it never uses. The base-layer test spells out the full package path of the preferences helper in some places and the short name in others. Both should read cleanly, with login, logout and profile behaviour unchanged.

In UserFragment, initView, goUserInfo and onResume each pull SPUtil.getInstance() into throwaway locals (preferences, prefs, prefs2) just to read isLoggedIn or user. goLogin builds an Intent that nothing uses, because openActivity does the navigation, so the Intent import is only there for that dead line. initData calls setMPresenter instead of assigning the mPresenter property the way Kotlin normally would. I'll read SPUtil.getInstance() inline, drop the unused Intent and its import, and assign mPresenter directly. onResume keeps its two separate isLoggedIn checks: first fillUI from the cached user, then getUserInfo on the presenter. The comments explain that order, so I leave it alone.

In BaseLayerTest, loginStateWrittenThroughOneNameIsReadThroughTheOthersAndTheFirstLaunchFlagIsOneShot mixes com.calnorel.jianwei.utils.SPUtil with a bare SPUtil. I'll use the short name throughout. First I need to check that the file's import of SPUtil resolves to that same class, so the test still pins down the same contract. The setLoggedIn, setUser and token values must read back through SPUtil and AppPreferences, and clear() must reset isLoggedIn and leave the token empty.